The image-loading helper in the tools package is used by the map pager, the other pager adapters and several activities, and all of them refer to it as ImageViewLoader. That name is being retired in favour of ImageLoader. Every caller should build against the new name with no change in what it displays, so the project keeps compiling.

Today the map pager adapter imports com.talrato.aerospace_museum.tools.ImageViewLoader. It keeps a field of that type and creates a new instance from the activity context `c` each time instantiateItem runs. The helper's name is moving to ImageLoader in the same package, so this file has to follow. Otherwise the import no longer resolves and the build breaks. MyPagerAdapter, BusinessPagerAdapter, DashBoardActivity, Dashboard, ExploreActivity, ExpoInfoActivity and BusinessNoDetectionActivity use it the same way and need the same edit. Other usages probably exist, so I still need to search the project for any remaining reference.

I am only changing the type name. The field name `imageloader`, the constructor argument and the place where the object is created all stay as they are. I am not moving the pager to Glide, even though Glide is already imported here, because that would change how images load, and that is outside this task. Some activities keep field names like imageViewLoader. Those are cosmetic and can wait. The check that matters is a clean compile, after which the map pages should render exactly as before.